The placeholder replacement in PortadaAdapter picks the concrete article class by matching `articulo.tipo` against bare numbers such as 1, 2, 3, 4, 7, 8, 9 and 100. Nothing in those numbers says what they mean, and they can quietly drift from the values used by the parsers. I want the adapter to match article types by name, with the same behaviour, so the dispatch is readable and consistent with the rest of the code.

Right now the `when (articulo.tipo)` in the adapter switches on literal ints. Type 1 copies the placeholder's `hubInfo` onto the incoming article before storing it as an `Articulo`. Types 2, 3, 4, 7, 8, 9 and 100 are cast to `ArticuloVideo`, `Galeria`, `ArticuloAudio`, `ArticuloWeb`, `ArticuloOpinion`, `ArticuloHeader` and `ArticuloAir` and written into `lstArticulos`. Anything else goes to `Log.w`. The numbers are the only link to the parsers, and `ArticuloParser` and `WsNoticiasParser` are moving to named `ArticuloBase.TIPO_*` constants. I want the adapter to match on those same names so there is one source of truth.

I'll replace each literal with its constant: `TIPO_NOTA`, `TIPO_VIDEO`, `TIPO_GALERIA`, `TIPO_AUDIO`, `TIPO_WEB`, `TIPO_OPINION`, `TIPO_HEADER` and `TIPO_AIR`. I won't restructure the dispatch, for example around type checks. The casts and the `hubInfo` special case for notes stay exactly as they are.

One point needs care. Opinion is 8 here, and `MediaElement.TIPO_FOTO` is also 8 in the parser. I must use the `ArticuloBase` constant, not the `MediaElement` one. I also need to confirm each `ArticuloBase` value equals the literal it replaces, because Kotlin `when` matches on whatever value each constant holds, so a mismatch would change which branch runs.

A test should run one article of each type through the replacement path. It should check the resulting list entry, check that only notes inherit the placeholder `hubInfo`, and check that an unknown type still only logs.